The news tab can crash the app when the user leaves. A news request that is still running when the news screen is torn down can reply later, after the fragment's views are gone and possibly after it has been detached from its activity. The late reply should be ignored quietly, not bound to dead views. Opening the tab again already fetches the news again, so nothing is lost.

The NewsMessage fragment keeps a `messageHandler` whose `handleMessage` switches on `msg.what` and binds the result to views (case 1 casts `msg.obj` to a `LatestNewsBean`, for example). It never checks whether the fragment still has a view. So when a reply arrives after `onDestroyView`, any branch that touches views or the context probably fails. I could remove pending messages in `onDestroyView`, but replies are likely posted from network callbacks that can fire after that point. Guarding at the top of `handleMessage` with `getView() == null` covers every `what` code in one place, including failure codes. A new view refetches in `onViewCreated`, so dropping the reply is correct.

For the test in NewsTabTest, I build MainActivity with `Robolectric.buildActivity(...).setup()`. I read `newsFragment` and then its `messageHandler` through ReflectionHelpers. I pause, stop and destroy the activity, then send a failure code such as 404 and idle the main looper. The test passes if nothing throws. That pins down the failure path, the one most likely to touch views or show UI.